The message-reading activities carry redundant temporary variables. One holds the page number read from the bundle when LV is "101". The other holds the text read from the buffered reader before it is returned. Simplify both so the code is easier to read, with behaviour unchanged.

In READMESSAGE, the "101" branch reads an int from the bundle under "daPage" into a local pageNum and then copies it into imageNumber. READMESSAGE_D has the same two-step form in its "101" branch. Separately, the file-reading helper in READMESSAGE declares da_page as null up front. After the loop it assigns text.toString() to da_page and returns it. Neither local does anything beyond being an intermediate, so I can assign bundle.getInt("daPage") directly and return text.toString() directly.

This should not change behaviour. getInt still yields the same value, and imageNumber is set before READIT() runs as before. The builder is still converted after the try/finally closes the reader. I will keep the try/finally and the exception handling exactly as they are, because this is only a cleanup. I am not adding a test. A manual check that opening a message by page number (LV "101") shows the same page in both activities is enough.